In the trigger-delete listener and the related list code, library types such as SwipeDismissAdapter and OnDismissCallback are written out with their full package names at each use. This makes the class declarations and casts long and hard to read. Readers and maintainers want the ordinary short type names used throughout, with no change in behaviour.

TriggerDeleteListener declares that it implements the fully qualified OnDismissCallback from listviewanimations. After it removes the triggers and calls Prefs.saveTriggers, it casts activity.triggerListView.getAdapter() to the fully qualified SwipeDismissAdapter and calls notifyDataSetChanged once, as its comment says. The logic is sound. The problem is noise: the cast line repeats the long package path twice and is much wider than the rest of the file. I add normal imports for OnDismissCallback and SwipeDismissAdapter and use the simple names. I am not adding a local helper or a typed field to hold the adapter. That would change structure, and this is only a readability cleanup.

The same cleanup is needed in AutoSettingActivity, for SwipeDismissAdapter, ObjectAnimator and AdView, and in AppNameFilter, for AlphaInAnimationAdapter, so the style stays consistent. I need to check that no imported simple name clashes with another class in com.talverex.privacyviewprotector.ui. Behaviour should be identical, so building successfully and swipe-deleting a trigger, then checking that the list refreshes once, is enough to confirm it.